The background reading worker does not line up with the shared pending-result helper. It calls a generation entry point and passes the narration repository, but the helper expects the job store itself and a plain callback. The worker also needs the main activity class at compile time just to build its notification tap intent. Generation and notifications should keep working without that tie.

Right now the worker wraps generation in AiReadingEngine.resultForGeneration, passing job.id, store.narrationRepository and a lambda that calls buildRequest(job). The helper that actually exists, AiCommentUtil.getPendingResult, reads the store's prefs and uses the key "pending_result_" plus the id. Its parameters now accept a ReadingJobStore and a kotlin Function0. So I'll alias that class under the old import name, call getPendingResult, and pass the store itself. The trailing lambda then fits Function0 directly, with no wrapper task type. buildRequest stays inside the lambda so a decode error still reaches the worker's catch. A test should pin two things: a second call for the same id returns the stored record without running the lambda, and a throwing buildRequest lands in the catch.

For the notification, I'll drop the MainActivity import and target the activity by name with setClassName on "com.zalnezo.MainActivity". The flags and the background_record_id extra stay the same. The catch is that a rename of the activity will no longer fail the build, so a test should check the intent's component name and its extra.